The shared point-size dialog compares an equation's size in screen units against its stored current size, which is kept in internal units. The equality checks therefore misfire, causing needless redraws and reselection when sizes already match. Comparisons and the stored size should use one unit.

When an equation registers, it is redrawn at currentSize unless updates are suppressed or `s != currentSize` is false. The size-selection routine also returns early only if `currentSize == s`. Otherwise it walks `realSizes` for the first entry not above `s` and assigns that raw entry to currentSize. The comment says the selection listener recomputes currentSize. I read that listener as probably storing an internal-DPI value, though it still needs a look. If so, currentSize mixes screen-unit and internal-unit values. Whenever the two scales differ, the "already current" checks fail, and equations that already share the size get redrawn anyway.

I'll convert `s` through `BoxUtilities.screenToInternalDPI` at both comparisons. I'll also store the converted `realSizes[i]` in currentSize. I won't rescale the `realSizes` table itself. That table drives the combo-box indices, and the `s >= realSizes[i]` search is a screen-unit comparison that should stay as it is.

Rounding in the conversion could still make a matching size compare unequal, so a test should pin two things. Registering an equation whose screen size maps to the current internal size must not trigger a redraw. Choosing 20 must select index 5 (18) and leave currentSize equal to the internal value of 18.